Ending a jump-rope session on the examination screen has several problems. One finished session can be uploaded more than once. This happens when the end-of-training path runs more than once, for example when the delayed finish fires after a result is already being shown, or when navigation is retried after the app returns from the background. In count mode, a user who counts down to 1 or 0 remaining and then exits loses the result, because the screen leaves without statistics. Changing the preset value can also save data repeatedly. Each session should upload exactly once and always show its statistics.

`gotoStatisticsFragment` already keeps only the first bundle in `finalBundle`. If the parent fragment manager has saved its state, it sets `isNeedToJump` so that `onResume` calls the method again. The problem is that every call still runs `DataUploadIntentService().upload(finalBundle)`. So the retry after resume, or any second trigger, sends the same record again. I want the upload to run only on the call that first fills `finalBundle`. Later calls should only navigate with that stored bundle. I'll capture `isFirstUpload` before assigning the bundle and guard the upload with it. The navigation stays unconditional, so the resume retry still works.

A second source of repeats is the delayed runnable whose log messages begin with finalToGo. It calls `gotoStatisticsFragment(true)` unconditionally. If another path, such as a device-side stop or an exit dialog, has already reached statistics, this runnable fires a second navigation. It should only act when nothing has reached statistics yet, and a null `finalBundle` is the signal for that. Once the resume path is the designated retry, the runnable doesn't need to duplicate it. I'll skip the call when `finalBundle` is already set. I could instead rely only on the upload guard, but the extra navigate from the runnable is still unwanted, so guarding both is cleaner.

The exit thresholds are wrong for count type. In all three exit paths (the stop confirm dialog, the battle-exit dialog, and the device-driven exit that sends no stop command), the first check is `originNumber <= 1`, which leads to `overNoStaticsNoDialogShow`. In count type (`trainType == 1`), `originNumber` is the remaining count, which moves toward zero as the user jumps. A value of 1 or 0 therefore means the user did nearly the whole preset, yet the session is thrown away. The branch after it already handles count type correctly: when the remaining count equals `getPresetNumber()`, nothing was done. I'll limit the `<= 1` rule to non-count types by adding `trainType != 1`. Count type then falls through to the preset-equality check, and the comments will describe this split. All three call sites have to change together, or the exit path the user happens to take decides whether their result survives.

The `setPresuppositionValue` observer is registered with `this` as the lifecycle owner. A fragment in the back stack keeps its instance but loses and recreates its view. Each new view then adds another observer bound to the fragment's lifetime, so one event triggers `vm.saveData()` several times. Binding it to `getViewLifecycleOwner()` removes the observer along with the view. It sits in the same view-setup code, so the timing is fine.

For edge cases: in count type with a preset of 1, the remaining count starts at 1. Before any jump it equals the preset, so the session still exits without statistics, which is the right result. Non-count types keep exactly the old behaviour. If the second call is the one that runs while state is saved, the upload already happened on the first call, so no data is lost. I should still check whether anything resets `finalBundle` when the user starts another session from this same fragment instance. If nothing does, the next session's upload would probably be skipped.

Tests should pin down the following. Calling `gotoStatisticsFragment` twice uploads once and navigates with the first bundle. The delayed runnable does nothing after statistics were already reached. In count type, exiting with 1 or 0 remaining shows statistics, and exiting with the full preset remaining exits without statistics, on all three exit paths. In other modes, a count of 1 or less still exits without statistics. After the view is recreated, one `setPresuppositionValue` event triggers a single save.